The OBU SDK service exposes its ICC and ESAM APDU passthrough methods under the unclear names iccCommand2 and esamCommand2, while its own log lines already call them iccCommand() and esamCommand(). Give these calls their plain names everywhere, with unchanged behaviour, so the API reads consistently and matches the logs.

In ObuSdkService, iccCommand2 and esamCommand2 build a fresh ServiceStatus and log under the names "iccCommand()" and "esamCommand()". esamCommand2 calls esamTransCommand with the profile's ESAM transfer command, and on serviceCode 0 it pulls the first string out of the service object into serviceInfo. The "2" suffix means nothing, and it does not match what the logs print. I am renaming both methods in place rather than adding wrappers. With wrappers, two names would exist for one operation. The comment that points to iccCommand2 also needs updating.

Every caller has to move to the new names. JuLiObuReader2 and JuliObuReader both call these methods. Their checks stay the same: a non-zero serviceCode throws ApduException on the ICC path and a plain Exception on the ESAM path. Other callers probably exist, so I need a project-wide search for iccCommand2 and esamCommand2. A test should check that both readers still raise the same exception types and messages for non-zero codes. It should also check that a successful call still returns the unwrapped reply.